The add-time page has no test covering its two text boxes, the theme and the address. Nothing checks that each empty box shows the right hint, or that tapping it puts the typing there. A broken layout or a lost hint would go unnoticed, so both want a test.

The FFAddTimeActivityTest suite opens FFAddTimeActivity with a "param" bundle carrying KEY_DATE. None of its tests looks at et_input_theme or et_input_address. I want one test that checks both boxes the way a user meets them. Each must show its hint string, fan3_theme_hint and fan3_address_hint, compared against getString. Each must actually be shown with a nonzero width and height. A tap through launcher.Launch.tap must leave it focused. Looping over id and string pairs keeps the two checks together.

The size check matters. A view can report isShown while it has never been laid out, so I first call the existing shown helper on the decor view with an empty string, which forces layout. Checking the hint only through setText or getHint would miss a box that is collapsed or covered. Sending a real tap instead of calling requestFocus also catches an overlay that swallows the touch. The existing tests use a controller field for the page, so this one probably cleans up the same way they do.